When the player leaves the app while a level's banner is showing, the game does not stay put. The scene is told it is paused on the next frame, but frames keep running the scene's logic and paint in the background, so the banner times out and enemies start coming while nobody is looking. Leaving the app should freeze the game until the player returns. On return it should carry on from where it stood.

Right now the activity-lifecycle callback in CanvasView sets isHidden when our activity pauses. The next frame() clears that flag, calls director.scene.onPause(), and then carries on as normal: it drains the queued touches, runs the scene's logic and paints. So the pause is a one-shot notice, not a state. A scene that handles its own pause, like the running board, probably stands still. The banner doesn't, so it keeps counting down and the level starts. I'll add a second volatile flag, isPaused. It is set together with isHidden in onActivityPaused and cleared in onActivityResumed for our own activity. frame() returns right after delivering onPause while it is set. Stopping the loop thread would be another way, but gating frame() keeps the onPause delivery order intact and needs nothing new on restart. Touches stay queued until the resume, which seems fine.

For tests, LevelTest needs a way to stop at the banner, so toPlay gets split. The new test opens level 1 and goes to the banner, then does pause().stop() and runs 300 frames. It checks that gameStatus stays 0 and no enemy appears, then does restart().resume() and waits until gameStatus reaches 4. The existing resume test no longer needs start() between restart() and resume(). The Play harness gains an "away S" step for manual runs.